In the browser-start statistics code, the second parameter map, which reports whether the core is enabled, is called `paramMap2`. Next to `paramMap`, that name says nothing about its contents and is easy to confuse with it. It should get a descriptive name, and the tracked events must stay exactly the same.

In the browser-start tracking block, one `ParamMap` goes to `trackEvent` for `CATEGORY_BROWSER_START_NEW`. A second map, `paramMap2`, carries the `CATEGORY_BROWSER_START_STATE` value, "1" when `LenovoEnvironment.getInstance().isEnabled()` is true and "0" otherwise, and is sent with `ACTION_CORE_INIT_STATE`. The numbered name suggests it is just a second copy of the first map, when it actually holds the core-state entry. I will rename it `coreStateParamMap`. I am not reusing `paramMap` for both events, because `trackEvent` might keep a reference to the map it is given, and sharing one map could then mix up the two events' parameters.

This is a rename inside one method, so nothing outside it changes. The same kind of cleanup is going on in other classes, such as the `records` and `cityCounts` renames. The key, value, action and category stay as they are, and so does the empty catch. A test only needs to confirm that the core-state event still reports "1" or "0" to match whether the core is enabled.